Several Robolectric test classes copy the same three-line setup for a service: build and create it, then register its binder with the application shadow so that activities which bind it receive one. The copies have started to drift. The tests should share a single way to do this, so every test gets a bound service the same way and future fixes happen once.

In HomeControlsTest's setup I build BLEService with Robolectric.buildService(...).create(). I then call setComponentNameAndServiceForBindServiceForIntent on shadowOf(app), passing an Intent and a ComponentName for the class and service.get().onBind(null). Only after that is HomeActivity set up. ScreensTest, PurifierLinkTest and AlertsTest (for both AlertsService and BLEService) repeat this with small differences. AlertsTest keeps only the .get() result for AlertsService and uses a context instead of app. I want one generic helper in the standin package beside Purifier. It takes a context and a service class and returns the ServiceController, so callers that need the controller, or destroy it later, still can.

Once the helper exists, HomeControlsTest no longer needs the Intent and ComponentName imports. The ordering matters: the binding has to be registered before HomeActivity is built, or the activity's bindService gets no binder. I will keep the helper call exactly where the old lines sat. The existing tests already cover this path, so they should pass unchanged. That shows the helper binds the service the same way the old code did.